The stored-argument wrapper that re-runs the camera screen's text button no longer fits the compose runtime. The callback interface it implements is wrong, and the button it calls has been renamed. Recomposition should keep redrawing that button with its original text, action, modifier and padding.

LabeledContent currently implements kotlin's Function2 and does its work in invoke. There it casts the first argument to the composer e2.p_2 and forces bit 1 on the stored $$changed through e2.b_2.w. It then calls CameraScreenKt.TextActionButton with the stored fields and $secs. The sibling wrappers (DelegatingContent, ScanScreenBody, TranslationCardContent) are moving to ya.e_2 with the method i, and the newly written list-dialog body already calls CameraScreenKt.BorderedButton. So this class probably no longer matches what the runtime calls, and it points at a stale name.

I could keep Function2 and wrap it in an adapter. Implementing ya.e_2 directly instead matches the siblings and avoids an extra object on every restart. I keep the body the same: the second argument is still ignored, the flags still get bit 1, and the argument order text, action, modifier, padding, composer, flags, secs does not change. The Function2 import probably goes unused and needs a look. A test should check that a restart redraws the button with the stored arguments and $secs mask.